The splash screen no longer builds against the reworked ad helper and application class. It still calls sequence and click-interval accessors on the ad helper and a navigation method on the application object, and those no longer exist. It needs to use the new shared state and the application's "leave start-up" entry point. The behaviour must stay the same: the first entry of the remote screen sequence picks the next screen, and anything else goes to the main menu.

Today `navigateToNextScreen` reads the sequence through `AdUtility.getSequence()`. When there is no entry or no match, it falls back to `MyApplication.navigateTo`. The remote-config handler writes values back through `setClickInterval` and `setSequence`, passing `list as ArrayList<String>`. `AdUtility` is now a Kotlin class whose companion holds plain vars, `screen_sequence` and `clickInterval`. `MyApplication` now exposes `openMainScreen(activity)`, which starts `HomeActivity` and finishes the given activity. So every one of these calls has to move to the new names. Other callers, such as `SeventhActivity`, already reach `AdUtility.Companion.getScreen_sequence()`, so the splash screen is the one lagging behind.

I assign the companion properties directly rather than adding setter wrappers back, because plain vars are what the helper now offers. For the sequence I copy with `ArrayList(list)` instead of casting. `split("?")` is declared to return a `List<String>`, and the cast only works if the runtime type happens to be an `ArrayList`. A copy holds no matter what the runtime type is. The split stays literal, so "3?1?5" still yields three entries and opens `ThirdActivity`. An empty sequence and an unmatched first entry both still end in `openMainScreen`, and an empty click-interval string still leaves `clickInterval` untouched. A test should pin down three things. Applying "3?1?5" leaves `screen_sequence` as ["3","1","5"]. A numeric interval string sets `clickInterval`. An empty sequence routes to the main screen and finishes the splash.